When reading XLSB workbooks, there is no way today to get the text of a rich string (RichStr) record at a given offset. Equal cell texts should also resolve to a single shared string instance, so large sheets with many repeated texts do not hold duplicate copies.

NameUtil has helpers for working with raw bytes but nothing that reads an XLSB RichStr. That structure begins with a one-byte flags field, then the character count and the UTF-16 characters, and formatting runs may follow. I only need the text, so I skip the flags byte and call OfficeMathUtil.readLengthPrefixedString at offset + 1. I still need to confirm that it reads a count followed by UTF-16 characters the way RichStr stores them, and that it returns null on bad input. I ignore the formatting runs, and the doc comment says so.

For sharing, callers pass a HashMap that acts as an intern pool. If the text is already a key, the stored instance comes back; otherwise the text is added and returned. I avoid String.intern so the pool stays scoped to one workbook and can be dropped afterwards. A null text or a null pool returns the text unchanged. A test should cover three things: two offsets holding equal text return the identical object, different texts stay distinct, and a null pool still decodes the string correctly.